The audio share test hardcodes the streaming URL, including a localhost port and file path. The app already exposes that URL as a string resource. If the configured URL ever changes, the test breaks or checks the wrong thing. The test should check the shared text against the app's configured stream URL.

AudioPlaybackTest keeps a private STREAM constant holding a full localhost URL for night_tone.wav. The share assertion builds its expected text by appending that constant to "Listening to Night Tone ". The activity probably takes the URL it shares from a resource, so the test repeats a value the app owns. If the two drift apart, the test fails for no real reason, or it keeps passing against a stale literal.

I will remove the constant. The share test will read R.string.Audio296991_stream_file_url through RuntimeEnvironment.getApplication(), so the expected text matches the production configuration. Reading the resource, rather than moving the literal somewhere else, keeps the app as the single source of the URL. I still need to confirm that the resource exists with that name and holds the URL the service streams. I also need to check that nothing else in the test uses STREAM. The test should still pin the exact share text: the prefix, then one space, then the URL.